The image cropper activity and the image preview activity produce a pile of IDE and lint warnings that hide real problems. These include an unused import, locals that are assigned and never read, a local that just copies a field, and casts on findViewById results that the compiler already infers. I want these two screens cleaned up so they compile without those warnings, while cropping, text stickers, saving, interstitial handling and top and bottom banner loading behave exactly as they do now.

Going through ImageCropperActivity, I find several warnings. PathConsumer is imported but never used. In the Glide onResourceReady callback, resource is copied into loadedBitmap only to be passed to ImageSource.bitmap. After saving, savedFileMessage is built from imageFile.getAbsolutePath() and then never read, since only the runnable that calls returnOrPreview is used. In addTextSticker, a local stickerView shadows the field with the same value. The remaining warning is the explicit (LinearLayout) casts on findViewById(R.id.topBanner) and findViewById(R.id.bottomBanner) before they go to bannerAds.loadTop and loadBottom. ImagePreviewActivity has the same banner casts, and its LinearLayout import exists only for them.

The casts are redundant because findViewById is generic and infers its return type from the parameter. So I can drop them, and also drop the import in ImagePreviewActivity, rather than adding suppression annotations. The one risk is that loadTop or loadBottom could have more than one overload taking different view types, which would make inference ambiguous or pick a different method. I still need to check the banner ads interface before relying on the inferred type. I also need to check whether LinearLayout is used anywhere else in ImageCropperActivity before touching that import. Removing the shadowing local is safe as long as the rest of addTextSticker resolves stickerView to the same field, which it will.

None of this should change behaviour. image.recycle() still runs before the imageFile check, and the interstitial-or-run branch is untouched. What I need to confirm is that both activities still compile, lint no longer reports these items, and the banners still load into the same containers on both screens.